In the replay gift box drawer, when loading the user's balance or the gift list fails, nothing happens: the error handlers are empty, so the user sees a blank or stale panel with no explanation. Failures should tell the user briefly that loading failed and to retry later.

ReplayGiftBoxPopupView subscribes to two requests, one for the balance and one for the gift list. Each subscription has a throwable consumer that currently does nothing. So a network or server error is swallowed silently, and the drawer just looks empty or unchanged. The fix is to surface the failure with a short Toast in each error branch. The messages are distinct: "余额加载失败，请稍后重试" for balance and "礼物加载失败，请稍后重试" for gifts, so the user knows which part broke.

I follow the pattern that is probably used elsewhere in the project: build the Toast with getContext(), call show(), then VdsAgent.showToast(toast) so the analytics hook still sees it. Context should be valid while the popup is attached. If the popup is dismissed before the error arrives, the toast may still fire; I'm not adding retry or logging here. A test should force each request to error and check that the matching message appears once.